The purchase summary price view model has moved to a feature package and is now named PurchaseSummaryPriceViewModel, in com.garladex.jyg_order8.feature.purchase.summary.price. The shared view-extension helpers in com.garladex.jyg_order8.shared.ui.common are now reached as ViewExtensionsKt. The purchase summary bindings, including the price discount block, still point at the old ui.purchasesummary.PriceViewModel and at ViewExtensionsKt2. Until they follow the move, the screen's bindings do not line up with the real types, so the discount container, the coupon and point amounts and the coupon name cannot be bound reliably.

PriceDiscountBinding extends ViewPurchaseSummaryPriceCouponPointBinding and holds one priceVm variable under binding id 32. Today it casts that variable to ui.purchasesummary.PriceViewModel in setVariable. It takes the same type in setPriceVm and keeps it as a local in executeBindings. Its view updates go through static calls on com.garladex.jyg_order8.shared.ui.common.ViewExtensionsKt2: setVisibleOrGone for the discount container and the coupon name, and setSubtractPriceWon for the coupon and point amounts. The price view model now lives at com.garladex.jyg_order8.feature.purchase.summary.price.PurchaseSummaryPriceViewModel, and the extension helpers are used as ViewExtensionsKt. The abstract parent class declares setPriceVm and mPriceVm with the new type. That means this subclass's override no longer matches, and its field assignment no longer fits.

The fix is a rename-through, not a rewrite. I replace the fully qualified old model type with the new one in the cast, the setter signature and the executeBindings local. I point the four helper calls at ViewExtensionsKt. The class doc comment also names the old model, so I update it to say PurchaseSummaryPriceViewModel.

I could add an import and shorten the names, which is what PurchaseSummaryBindingImpl does. This file, though, uses fully qualified names throughout, so I keep that style and limit the edit to the references themselves.

Everything else stays the same: the dirty-flag masks 0x3f, 0x31, 0x38 and 0x34, binding id 32, the coupon-name text color choice, and the order in which views are written. The other flow and model references in executeBindings still use their old packages, ui.purchasesummary.PurchaseSummaryPriceUiModel and flows.ObservableBooleanFlow. Nothing I am changing requires touching them, so I leave them alone. Whether the relocated view model still exposes the same members with the same types (priceUiModelFlow, expandOrCollapsePriceDiscount, isSelectedCoupon, selectedCouponName) needs a look, because executeBindings reads them. Null handling also stays as it is: with a null priceVm nothing is read, and the safe-unboxed booleans fall back to false.

Other places have to move together with this one. The parent ViewPurchaseSummaryPriceCouponPointBinding and PurchaseSummaryActivityBinding change their field, getter and abstract setter types. PurchaseSummaryBindingImpl changes its cast and setter. Its unwrap of the price UI model flow now casts to kotlinx.coroutines.flow.MutableStateFlow, where it used to cast to BooleanStateFlow. PayDescriptionBindingImpl and PayPromotionDescriptionBindingImpl switch their helper calls to ViewExtensionsKt. Any caller that passes a view model into setPriceVm or setVariable with id 32 also has to pass the new type. After the change, a search for PriceViewModel in ui.purchasesummary and for ViewExtensionsKt2 should come back empty.

A test should set a PurchaseSummaryPriceViewModel through setVariable(32, …) and check that it returns true and that getPriceVm returns the same instance. Running the bindings should then set container visibility from expandOrCollapsePriceDiscount, show the coupon and point amounts, and tie the coupon name's visibility and color to the coupon-selected flag. A second case should pass a null view model and check that the container and coupon name are hidden, not left stale.